On the driver-arriving screen the car marker often stops following the driver. Backing out of the cancel confirmation leaves the car frozen, as does tapping cancel before an ETA exists. Riders who have not granted location permission never see the driver or the route at all. A failed route request stops all later updates. A driver moving only east–west is ignored. The first turn of the car points toward 0,0. The screen should keep tracking the driver unless a cancel is actually confirmed, and draw the driver whether or not the rider shares their location.

Today the cancel button handler removes driverPollRunnable from handler1 before it even checks whether an ETA has been stored under STARTDISTANCE. If the rider then declines the confirmation dialog, polling is already gone and the car never moves again. If no ETA is stored yet, the tap does nothing visible but still kills the polling. The fix is to stop polling inside onAgree, right before the cancel flag is written and the cancel screen opens. Declining, or tapping before the ETA exists, then leaves tracking running. I keep the rest of the onAgree path as it is.

In onMapReady the permission check returns early when neither fine nor coarse location is granted. That happens before mapUpdateRunnable is created, so without permission the map never draws the driver or a route. The only call that needs the permission is setMyLocationEnabled(false), and we never show the rider's own dot anyway. So I invert the condition and guard just that call. Everything after it then runs either way, including the button setting, the padding and the runnable. Dropping the call entirely would also work, but keeping it under the guard keeps the explicit "off" where it is allowed.

The route gate IsRoutSucess is 0 when a follow-up request may be sent after an animation and 1 while one is pending. Only onRoutingSuccess reopens it, and onRoutingFailure is empty. One failed request therefore leaves the gate shut for the rest of the screen's life, and no further routes are requested. Resetting it to 0 on failure lets the next animation try again. I'll update the field's comment to say both callbacks reopen it.

Change detection in the polling callback compares only the latitude text. A driver whose longitude alone changes is ignored. I add the longitude comparison with an or, so either coordinate changing starts an animation. Comparing text still has its own quirks, but the received strings are stored as they arrive here, so identical values compare equal. The trip screen has the same latitude-only check and gets the matching fix.

For bearings, prevLoc begins as an empty Location at 0,0. The first animated bearing is therefore measured from that point and the car swings toward it. When UpdateRoute draws the first marker from the current fix, I set prevLoc to that fix. The first real move then turns the car from where it actually was. The field comment needs to say so. Since prevLoc now references the same currLoc object, I should check that later code replaces prevLoc rather than mutating it in place. If it mutates it, the first-fix location would shift under it.

Tests should pin the two visible regressions. In the existing ride flow, after the ETA is stored, tap cancel and press the negative button of the dialog. Then move the driver on the backend and wait for stringLatitude to reach the new value; that proves polling survived the decline. A new test denies both location permissions before starting home. It waits for the driver-arriving screen and asserts the marker field now becomes non-null. A longitude-only move and a routing failure followed by a later update would be good additional cases if the fake backend can produce them.